The flash-card activities set the Previous and Next button visibility with bare integers (8 and 0) and rely on a comment to explain them. Readers must memorize Android's visibility values. The code should state hidden and visible by their named constants so the intent is clear without the comment.

In MonthFlashCardActivity's setup, after the pager moves to item 0, previousButton is given visibility 8 and nextButton visibility 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, because the first card has no earlier card. The behaviour is correct, but the literals are opaque. They would also not be caught if someone typed 4 (INVISIBLE) by mistake. I'll pass View.GONE and View.VISIBLE directly, which means importing android.view.View here. The same literal pattern appears in VelteRenActivity and FlowerFlashCardActivity, so those get the identical treatment. Other activities probably need a look too.

The values are equal to the old literals, so runtime behaviour is unchanged. The explanatory comment becomes redundant but is harmless. A check only needs to confirm that on opening, Previous is gone and Next is visible on the first card.